Under the Robolectric test application, screens opened by route path do not work. On a device, ARouter finds its generated route classes in the APK's dex files. In the JVM tests those classes are only on the class path, so ARouter ends up with no routes. Navigation through routes, such as the Manage tab's diet-record control or a plan opening a lesson, starts nothing, and @Autowired extras are never filled. Each test's application should give ARouter the full route table, so routed screens open and receive their extras as they do on a device.

The test application's onCreate points RetrofitManager at the local server, calls resetAppConfig so AppConfig starts afresh per test, and then hands off to ApplicationEx.onCreate, which probably initialises ARouter. ARouter's loader is built to scan dex files for classes under com.alibaba.android.arouter.routes. In the JVM there are no dex files, so the scan probably finds nothing. Its other source is the route-class names kept in the SharedPreferences cache SP_AROUTER_CACHE, keyed by ROUTER_MAP, which it trusts when the stored version name and code match the app. ARouter is also a JVM-wide singleton guarded by a static hasInit flag, so the second test's application would skip initialisation and keep the first test's state, much like the AppConfig problem resetAppConfig already handles.

I'll fill that cache myself before super.onCreate. I list the route package through getClassLoader().getResources, turn each URL into a File, and add every class file name to the set with ".class" stripped. Then I commit ROUTER_MAP, LAST_VERSION_NAME and LAST_VERSION_CODE taken from the PackageInfo for the app's own package. Feeding the cache is better than writing a custom loader or registering routes by hand, because it goes through ARouter's own init path, and new modules are picked up without edits. After that I clear hasInit by reflection so ARouter initialises again with this application. The cache keys and the field name are ARouter internals, and I still need to confirm them against the ARouter version the project uses. new File(dir.toURI()) only works when the routes sit in a directory, not a jar, so that assumption needs a check too. Inner-class files would also be listed, which looks harmless. Any checked failure is rethrown as IllegalStateException so a broken route table fails loudly.

A test should open the diet record from the Manage tab and expect DietRecordMainActivity. It should also launch a plan's lesson by route and check that LessonDetailActivity receives its id through @Autowired.